On the flow details screen, the reminder date picker offers a "Clear" button once a reminder is set, but pressing it does not reliably remove the reminder from this screen. The same should hold after the picker survives a rotation or other recreation. Clear should remove the reminder (no reminder date) and close the picker without choosing a date. It should behave the same way it does on the additional-options screen. Users need a dependable way to drop a reminder they no longer want.

Today AbsFlowDetailsFragment implements DialogHost.OnDialogResultListener. When it sets up its views, it looks up the fragment tagged "REMIND_DATE_PICKER" through an oddly named manager call, l0, casts it to DialogHost, and re-registers itself as the listener. Its onDatePickerRequested(tag, view) override sets the presenter's remind date to 0L when the tag is "REMIND_DATE_PICKER". That callback and cast probably do not match the picker that is actually shown under that tag. The fragment therefore never hears the Clear button, and it is unclear that the lookup resolves at all.

I am adding a todo2.DatePickerDialogFragment. It extends the material DatePickerDialog and inserts a Clear button when the "showCustomButton" argument is set. The button reports onClearClick(tag, view) to an OnDialogResultListener and then dismisses the picker. This fragment will implement that interface and rename its override to onClearClick, keeping the existing body: check the tag, guard against a null presenter, then setRemindDate(0L). The re-attach step will use the standard findFragmentByTag and cast to the new class. A picker restored after recreation then calls back into the new fragment instance and not the destroyed one. AdditionalOptionsFragment switches to the same listener in the same way, and its override also becomes onClearClick.

Tests should pin down four things. Pressing Clear on a picker shown under "REMIND_DATE_PICKER" sets the remind date to 0. A different tag leaves the date alone. A null presenter does not crash. After recreation, Clear still reaches the current fragment.